Each test suite carries its own copies of small UI helpers: clicking a view and letting it settle, finding a WebView inside a dialog, reading the last toast, draining started activities, looking up a stub user. The copies have drifted in name and shape, so tests in different areas read differently and fixes have to be made in several places. The suites should share one set of helpers, used the same way everywhere. The social profile test should use the shared click helper, and its follow/unfollow behaviour should stay exactly as it is.

Right now the social profile test presses the follow button through a `click(...)` helper. That happens twice in the profile toggle and twice in the follow/fans flow. After each press it waits on the stub server's `follows` list, and after the profile-toggle presses it checks the `tv_follow_btn` text ("已关注" / "关注"); the fan row's "回关" is checked before its press. Other suites have their own copies of similar helpers. The agreement test walks the view tree for a WebView with its own `find`. The legacy register test reads toasts through a private `lastToast`. The challenge test drains `getNextStartedActivity` with an empty loop. I'm moving these into the shared base so every area uses one implementation.

I'm giving the shared click helper one new name, `tap`, rather than keeping `click`. That way the old per-suite variants can't be picked up by accident, which can happen with the same name in different base classes. Every call site has to switch together: this file, WorkDetailTest, HomeSquareTest, and the create-area tests. Probably others too, which I still need to grep for. Row clicks that call `performClick()` directly, like opening the fan's profile, stay as they are. The helper must behave like the old `click` did, including whatever settling it did after the press. If it doesn't, the `waitFor` checks and the immediate `textOf` asserts could race.

I'm not adding new assertions. The existing ones already pin the behaviour: one follow record from `me` to 1 after the first press and none after the second, the button text flipping, and the fan row's "回关" leading to a `me`→2 follow. If they all still pass after the rename, the shared helper is equivalent.